The history sync service never finishes. After it fetches the watched movie and TV history from Trakt and writes it to the database, it keeps running indefinitely. Its network subscriptions are also never cleaned up when it is destroyed. It should stop itself once both requests have been answered or have failed. It should also stop straight away when there is no Trakt token and nothing gets requested.

Right now onStartCommand calls getHistory for "movie" and "tv" and returns START_STICKY. Each call adds a TraktMovieApi.getHistory subscription to the requestGetHistory CompositeDisposable, but only when a Trakt token is stored. Nothing ever calls stopSelf, so the service keeps running after the work is done. There is also no onDestroy, so the composite is never disposed. The two requests are independent and either may finish first. I can't stop when the first one completes. I need to count requests still in flight and stop when the count reaches zero. I'll increment the counter just before subscribing. I'll decrement it in doOnTerminate, placed after observeOn(AndroidSchedulers.mainThread()), so the counter is only touched on the main thread and fires on both success and error. That makes a plain int enough.

The no-token case needs separate handling. No request is made there, so nothing would ever decrement the counter. After both getHistory calls, if the counter is still zero, I stop immediately. I'll add onDestroy to dispose requestGetHistory, so a stop triggered elsewhere cancels any pending request. In the test, I'll keep the service instance from startCommand. After waiting for the movie and show history rows, the test should also wait until shadowOf(service).isStoppedBySelf() is true. That pins down that the service also stops itself.